BookDetailPresenter calls RxJava 2 through single-letter names: io.reactivex.af for the single observer, io.reactivex.observers.f, io.reactivex.disposables.b, and chains of .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()) and .c(...). These names are not the library's public API, so the presenter cannot be read and probably does not compile against the real RxJava 2 and RxAndroid. The book detail, similar works, recommendations and collect requests should use the standard RxJava names. Their threading, their callbacks and the way their disposables are tracked must not change.

Today each of the four requests in this presenter uses the same chain. It calls .b(io.reactivex.f.a.b()) to pick the thread for the work, then .a(io.reactivex.a.b.a.a()) to pick the thread for delivery. It ends with either .c(new io.reactivex.observers.f<...>()), whose result goes to addDisposable, or .a(new af<...>()), whose onSubscribe(io.reactivex.disposables.b d) calls addDisposable itself. The methods are loadBookDetailById, the similar works load, loadRecommendBooks and the collect call. What these short names mean is unclear from the code alone. The onSuccess bodies call handleDetail and handleStatus, so the .c observer is a disposable single observer and af is a plain SingleObserver.

The need is to put back the public RxJava 2 and RxAndroid API. The other files changing alongside this one, such as the download activity, the reading presenter and the category activity, get the same treatment: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, Disposable and DisposableSingleObserver. I read the two scheduler calls as subscribeOn with the io scheduler and observeOn with the main thread. That fits a network call whose results update the view, and it matches the order used in the sibling files. The .c(observer) form whose result reaches addDisposable is subscribeWith. A plain subscribe returns void when given an observer, so it cannot be passed to addDisposable. The .a(observer) form with an onSubscribe callback is subscribe(SingleObserver).

There is an alternative: move every chain over to subscribeWith with DisposableSingleObserver so they all look the same. I am not doing that. The comments explain that the similar works chain registers its disposable in onSubscribe because its result is never passed to addDisposable. Changing that pattern would change how disposables are tracked, and this should be a pure renaming. I keep each chain's existing form and only swap the names. I use the fully qualified names for the schedulers and for DisposableSingleObserver, as the sibling ReadingPresenter does. The import of af becomes an import of SingleObserver. The onSubscribe parameter type becomes io.reactivex.disposables.Disposable.

Edge cases are few, since behaviour should stay the same. I still need to confirm three things. First, that getNccDetail, getSimilarWorks, getColumnWorks and collectWorks in RemoteRepository return Single, because Observable or Flowable would need a different observer. Second, that addDisposable in BasePresenterImpl accepts a Disposable. Third, that onError is overridden with the Throwable signature in the parts I am not touching. Other files still hold the same short names, and the category activity is partly converted already, so those need the same pass.

A test should check that each request subscribes on a background scheduler and delivers on the main thread. Scheduler hooks from RxJavaPlugins and RxAndroidPlugins can be set to trampoline for this. It should also check that success reaches handleDetail and handleStatus and that errors reach the view as they do now. Finally, for every request, a Disposable should be added to the presenter's composite, so that detaching disposes the request in flight.